The DRM DAO no longer matches the EpubDRM model's accessors. It sets an `id` on a new record and calls a Java-style `setDrmData`. It needs to use the names the model now exposes, so the build succeeds and a new record is stored under the given book id.

Right now, when no EpubDRM row is found for the book, the DAO creates one and assigns the book id to `id`. It then calls `setDrmData(getLicenseKey())` inside the transaction. Other models are gaining accessors named after their Realm columns, such as `bookId` on EpubReading and AccessGeneralSetting, and callers are expected to use those names. The fix is to assign `bookId` on the new record and set `drmData` with Kotlin property syntax. That syntax resolves to the same setter, so I avoid adding a parallel `id` alias.

The lookup still queries `equalTo("id", bookId)`. I'll check that this column is the one the `bookId` accessor writes, or updates could create duplicate rows. `getLicenseKey` must still run after `beginTransaction`, so its failure reaches the catch. A test should cover three things: a fresh insert stores the given book id, an existing row gets its drmData replaced, and the result is true only on commit.